Each screen-test class in the app's Robolectric suite carries its own copies of the same helpers: counting list rows, laying out a RecyclerView to reach a row, finding and clicking views, reading dialogs, idling the main looper, driving the bank page, setting preferences. The copies have already drifted apart. Screens opened by one class are closed in its own way or not at all, so a test can leave an activity on EventBus that gets replies in the next test. The accommodations tests should use one common set of helpers, and every screen a test opens should be closed the same way afterwards.

Right now StationsTest defines its own private helpers: `count` and `row` for RecyclerViews, `scrollToEnd` (which reaches into RecyclerView's `dispatchOnScrollStateChanged` by reflection), `view`, `text`, `type`, `click`, `json`, `dialog`, `shown(String)`, `idle()` that drains the main looper, `pref`, and `fragment`. It also builds the owner console through its own `ActivityController` field, with an `@After closeConsole` that tears down only that one screen. ShopsTest and WalletTest keep near-identical copies, and ShopsTest's `idle(long)` behaves differently. It waits wall-clock time instead of idling the looper. In `bank`, a hand-written HttpURLConnection posts `pay.postData` and feeds the redirect `Location` to the WebView client.

AppTest is becoming the single home for all of this. It gains `pref`, `record`, a failure-message constant, and a list of started `ActivityController`s. Its `@After` now idles for 200 ms so replies already in flight reach their screens, destroys every screen started through `start`, and only then stops the backend. The teardown sits in a try/finally, so the backend stops even if destroying a screen throws. That makes my `closeConsole` redundant. `console` can return `start(MyStationDetailsActivity.class, intent)` with the same `id` and `state` extras, and the base class cleans it up together with every other started screen.

In StationsTest I remove the duplicated helpers and imports and call the inherited ones. I need to watch the signature differences. Idling becomes `idle(0)` wherever I used `idle()`, which I expect still drains the looper without any added delay. `shown` now takes a predicate, so each message check becomes `shown(x -> x.startsWith(...))`, and I keep the same Persian prefixes. `count` has to handle ListViews as well as RecyclerViews, which is why the base class imports Adapter and AdapterView. So the `lvComments` and `lvMyShops` waits can read `count(list) == n` instead of checking the adapter by hand. The bank step becomes a call to a shared `bank(pay, url, postData)` using the `server2` string plus `parsian_call`, followed by `idle(0)`. The local `pickDay`, `reserveSheet`, `jDay`, `tomorrow`, and `confirm` helpers stay in this class because only this class uses them.

One thing to check is that the shared `row` still lays the list out tall enough to reach the last row. My local copy measured 1080 wide by 40000 high, while ShopsTest used `measure(0,0)` and 20000. ShopsTest's `rows` now calls `row(rv, n - 1)`, so the shared version probably does its own measuring. The tests that walk deep into reservation lists depend on every holder being bound. I also need to confirm that `scrollToEnd` exists in the base class under that name, since the paging tests here call it.

There is an ordering edge case to consider. The base teardown idles before destroying screens, so a late network reply lands on a live activity rather than a destroyed one. The base teardown also stops screens this class used to leave open, like the details and list screens, and those may have been holding EventBus subscriptions into the next test. ShopsTest keeps its own `@After` only to reset `Tools.tag`.

Beyond compiling, the tests should behave exactly as before. The filter test should still land on one row for "خانه سنتی ماسوله". The villa details should still load one comment, one shop and one custom item. The paid reservation should still show its success message and set `paid` to 1, and the accept and deny flows on the owner console should still update `accept` and `passenger_ok`. Running the whole suite in one JVM, in varying orders, is the real check that no screen outlives its test.